Our activities and list adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). The IDE and lint flag these as redundant casts. The result is noisy warnings and wordier view-lookup code across the invitation screen, the cash-out screen and the sign-in, gold and invitation adapters. We want these lookups written without the redundant casts so the warnings go away and the code reads cleaner. Behaviour must not change: the same views bound to the same fields and locals, the same listeners, the same popups and dialogs.

In InvitationActivity, the bind-WeChat popup, the share popup and the invitation-code dialog each inflate a layout and then pull child views out with explicitly cast findViewById calls. Examples are ll_popup2 and ll_popup as LinearLayout, parent as RelativeLayout, tv_wechat and tv_pengyouquan as TextView, and tvDown and et_invicode from the dialog view. The other classes follow the same pattern: CashOutActivity's popup and submit dialog, and the ViewHolder setup in SignInAdapter, GoldAdapter and InvitationAdapter.

These casts are redundant because findViewById has a generic return type on newer SDKs, so the compiler infers the target type from the assignment. This probably depends on the project compiling against API 26 or later. I should confirm compileSdkVersion before relying on it, because on an older SDK dropping the casts would not compile. Type safety is unchanged. The generic version still does a checked cast at the assignment, so a layout/type mismatch fails the same way as before.

I considered switching to view binding or a field-injection library, but that is a much larger change across layouts and the build. The smallest fix that clears the warnings is to drop the cast and keep each declaration's static type. One edge case needs care. When the result is not assigned to a typed variable, for instance when it is chained into a method call or passed as an argument, inference has nothing to go on and the cast, or an explicit type witness, has to stay. Every lookup here assigns to a typed local, a field or a ViewHolder member, so removing the cast is fine. The casts on convertView.getTag() in the adapters are a different case: getTag returns Object, so those casts are still needed and stay.

No new tests are really needed, since runtime behaviour is identical. A clean compile plus a quick manual check is enough. I should open the bind and share popups, dismiss them by tapping the parent, submit an invitation code, and scroll the sign-in, gold and invitation lists to make sure the views still bind. Lint's redundant-cast warnings for these files should no longer appear.